Layout element types ("layout-root", "source-folder", "package", "type") are written out as string literals in many places: the analyzers, the visitor, the element factory, the import matcher and the executor. A typo in any one of them would silently break type checks. Each type name should be defined once and used everywhere from that single definition.

ProjectAnalyzer tests element types by comparing against literals. It uses "package" when it walks a source folder's layout children, and "source-folder" both when it picks the default package for a .java file sitting directly in a source folder and when it builds a file's name. ElementFactory creates the structure elements with the same literals. Nothing but spelling ties the producer to the consumers. If the two drift apart, a package or source folder just fails to match and takes the fallback branch, with no error raised.

I'm going with public constants on the element classes themselves: TYPE_PACKAGE on PackageElementEx, TYPE_SOURCE_FOLDER on SourceFolderElementEx, TYPE_TYPE on TypeElementEx, and TYPE_LAYOUT_ROOT plus PROJECT_LAYOUT_ID on RootElementEx. Each class owns its own type name. A central constants holder would separate the name from the class it describes. The string values must stay exactly as they are, because stored fact bases probably hold them. This is pure substitution with no change in behaviour. Every use of a literal must switch over together, in ElementFactory, BaseLayoutElementEx, LayoutVisitor, ImportMatcher, JavaLayoutEx, JarAnalyzer and SVNDependExecutor. A useful test would create each element through ElementFactory and assert that getType() equals the matching constant.